The coroutine code in DirectoryScanner and its neighbouring classes still uses the unclear aliases dz1.COROUTINE_SUSPENDED and gab.a instead of the standard Kotlin suspension marker and Unit. This makes the suspend/return contract hard to read and to check. The code should use the standard library forms directly.

Near the end of its suspend method, DirectoryScanner sets frame.t to 1 and calls ita.T(dispatcher, block, frame). If the result is the suspension sentinel, it returns that sentinel. Otherwise it falls through and returns gab.a. The sentinel is read from dz1.COROUTINE_SUSPENDED, and gab.a is probably the completion value that callers expect as Unit. Neither name says what it is, and readers must trust that the identity check against dz1 matches what ita.T actually returns. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, compare against it, and return Unit. This relies on gab.a really being Unit and dz1.COROUTINE_SUSPENDED being the standard marker. I'd confirm both before changing anything.

The same swap is needed in the related classes: WriterContent, MainEventCollector, PointerHandler, SelectionDragCoroutine, TrashMoveCoroutine and SuspendableTask. There, at1 parameters also become Continuation, and Java uses CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. All of these should be changed together so identity checks never mix the alias and the standard marker. Any remaining uses of dz1 and gab elsewhere still need a look. A test should pin down two cases: the method passes a suspended result straight through unchanged, and a non-suspended result makes it return Unit.